The dialog content composables (Content, ContentWithState and ContentWithStateAndLabel) and several other screens declare their parameters and locals with project-local UiModifier and UiComposer types. Callers built on the standard Compose runtime pass androidx Composer and Modifier objects, so these functions do not line up with them. I want every signature, local, restart lambda and remembered-value check in these files to use the standard Compose Composer and Modifier types. Layout, padding, click handling, group keys and skipping must stay exactly as they are. Only the types change.

Today DialogContentKt takes a UiModifier and a UiComposer in all three public entry points. The same two types run through the body: the composer returned by startRestartGroup, the ComposerUpdater handles, the materializer Function3 type arguments, every modifier local built from UiModifier.EMPTY, and the fields and casts inside the restart lambdas. The remembered-value checks compare against UiComposer.Companion.getEmpty(). None of this does anything the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier couldn't do. It just keeps these functions on a separate pair of types from the rest of the Compose code.

The cause is only at the type level. Every call here, such as startRestartGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and endRestartGroup, is made through whichever composer type the parameter declares. So I'll import the two androidx types and swap the declared types everywhere they appear. I won't touch a single group key, mask or argument: -1794935340, -1361066739, 1317629182, the 14/112 changed masks, the 11 padding mask, the 6 and 24 clickable masks, the 16252927 style bitmask, and the 131058/65010 text masks all stay as they are. The slot-table nesting comment at the top still has to hold, and it will, because no start or end call moves.

I considered keeping UiModifier and UiComposer and adding an adapter at the boundary. But the restart lambdas cast their first argument straight to the composer type and pass it back into the same function. An adapter would have to show up there as well and would double-wrap on every recomposition. Java has no type alias to fall back on. A direct swap is the simplest path, and the other files changing alongside (PrevPositionSetter.render, MenuItemRow.Content, AlarmSoundSettingScreen.render) make the same switch, so the codebase ends up consistent.

A few details need care. The explicit casts like (Modifier) Modifier.EMPTY stay in the same form with the new type name. Other files read Modifier.Companion or Modifier.BASE instead, so I should keep each file's existing member rather than normalise them. ComposerUpdater.of currently returns something I assign to a UiComposer. After the switch it must return, or at least be assignable to, Composer, and that still needs a look. The same goes for LayoutMaterializer.materializerOf, whose Function3 signature must now name Composer. SizeModifiers, PaddingModifiers, ClipModifiers, ClickableModifiers and RowLayoutScope.weight all have to take and return Modifier. UiShape, UiNode and the other Ui-prefixed types stay, since only the composer and modifier move.

The defaulted-modifier path in ContentWithState and ContentWithStateAndLabel reassigns modifier to the empty modifier when bit 0 of defaultMask is set. The restart lambdas capture that modifier and replay it, so their field type, constructor parameter and cast all need to change together, or the replay will fail at the cast. The StateClickAction and LabelClickAction lambdas don't mention either type and can stay as they are.

For tests, the main check is that the project compiles with no remaining reference to UiModifier or UiComposer in these signatures. Beyond that, a composition test should render ContentWithState with and without an explicit modifier, then recompose with an unchanged DialogItem. It should confirm the group is skipped and the click lambda is reused, and that changing the item recreates the lambda. ContentWithStateAndLabel should keep the same InteractionSource across an item change. Content should still omit the subtitle spacer for a null or empty subtitle and show the 4 dp dot only when showDot is true.